The complete-profile screen has several reliability problems. A "data ready" flag is shared across every instance in the process, so a newly opened screen can act as if its pickers are loaded when they are not. The submit, avatar upload and set-avatar requests keep running after the screen is destroyed and can call back into a dead activity. A malformed submit response is silently swallowed or crashes instead of telling the user. Cache cleanup on exit runs even without storage permission. The screen should be safe to reopen and leave, and should report failed submits.

Right now `isDataReady` sits in a companion object, and its own comment admits the problem: once any instance sets it to true, it stays true for every later `CompleteInfoActivity` in the process. A second visit to the screen can therefore read the flag as ready before that instance's loader has filled its option lists. The flag only describes what one instance has loaded, so I'm moving it to an instance property. The default stays false, and the code that sets it doesn't need to change.

The three network calls in this class, `updateUserInfo`, `uploadAvatar` and `setUserAvatar`, each subscribe with `subscribeOn(io)`/`observeOn(mainThread)` and throw the returned `Disposable` away. If the user leaves while a request is in flight, the consumers still run. They show toasts, toggle the spinner through `findViewById`, and in the submit path start another activity and call `finish()`, all on a destroyed activity. I'll add a `CompositeDisposable` field, wrap each subscription in `rxDisposables.add(...)`, and call `dispose()` at the top of `onDestroy`, before `super.onDestroy()`, so no callback reaches the activity after teardown starts.

I considered an `onStop` or `onPause` cutoff, and per-call `Disposable` fields. Stopping on pause would kill an avatar upload whenever the user briefly leaves, and separate fields add bookkeeping for no gain. One composite tied to destruction is the smallest change that matches the real lifetime. Because I use `dispose()` and not `clear()`, anything added after destruction is disposed right away, which is what I want.

The submit consumer catches `JsonSyntaxException`, which is Gson's exception. The class imports fastjson's `JSON`, and the response handling probably parses with it. If so, that catch never matches a malformed body: fastjson throws `JSONException`, which escapes the consumer and RxJava routes to the error consumer, which only hides the spinner. The `finally` still hides the spinner. I'll catch fastjson's `JSONException` instead, log it with `Logger.e(e, "updateUserInfo")`, and show a "提交失败" toast, so a broken response ends in a visible failure and not a crash or silence. The Gson import may still be used elsewhere in the class, so I'll leave it until I've checked. I also need to make sure nothing in that try block can throw a Gson exception that the old catch was actually handling.

`clearCacheFiles()` in `onDestroy` touches external storage without checking permission. I'll guard it with `PermissionChecker.checkSelfPermission(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)`, which I'm using as a boolean check. I still need to confirm which `PermissionChecker` is in scope and that it returns a boolean here. The AndroidX one returns an int, so if it is in scope the condition needs a comparison. I also need to confirm that `Manifest` and `PermissionChecker` are imported. `EventBus` unregistration stays as it is.

Tests should cover these cases. Opening the activity twice shows the second instance starting with `isDataReady` false. Destroying the activity while a stubbed request is pending means none of the success or error consumers run afterwards, with no toast, no navigation and no `finish()`. A submit response with malformed JSON produces the failure toast, hides the spinner and does not crash. Destroying the activity without storage permission skips cache cleanup, and with permission it still runs.